When a reset code is refused, the "Invalid reset code" message should appear while the reset sheet stays open with the code, new username and new password still filled in, so the user can correct the code and retry without retyping everything.

Today `showResetMessage` handles every reset answer the same way. It collapses whatever sheet `bottomSheetBehavior` points to, switches to the behavior of `layoutBottomSheetReset`, and expands it. After a reset request that is correct, because the current sheet is a different one. After a refused code, though, `bottomSheetBehavior` already is the reset sheet's behavior, so the method collapses the very sheet the user is typing in and then expands it again. That collapse probably triggers the sheet's collapse handling, such as clearing fields or ending up collapsed, which loses the user's input.

I could add a separate view method for a refused code, but the message path is shared and the doc comment already calls this the answer about a reset. So I only switch sheets when the current behavior is not already `BottomSheetBehavior.from(layoutBottomSheetReset)`. Comparing by identity should work, probably because `from` returns the behavior attached to the view rather than a new one. The dialog is still shown in both cases.

The test should request a reset, type a wrong code, and check for "Invalid reset code". After pressing OK and idling the looper, it should check that the reset sheet is still expanded and that the password field still reads "fresh-pass". Then the right code should succeed. Idling after the dialog buttons also keeps the existing collapse check reliable.